Catalytic residues that have no matching row in the residue translator table disappear from a structure's results, even though the query is meant to fall back to their PDB chain and residue index. Every catalytic residue recorded for the requested PDB id should come back.

In getCatalyticResQueryString, residue_translator is joined to catalytic_residue on struct_id, chain and residue index. The ifnull calls in the select fall back to catalytic_residue.chain_id and residue_index when no translator row matches. The join is probably a left join, and I should confirm that. The problem is the where clause. It filters on residue_translator.struct_id, which is null for unmatched rows, so those rows are dropped and the fallback never applies. The existing comment even says so.

The fix is to filter on catalytic_residue.struct_id, which is always filled in. I considered adding "or residue_translator.struct_id is null", but that would pull in unmatched residues from every other structure. Filtering on the driving table keeps the result limited to the requested pdbId, still passed through escapeSqlLiteral. The comment needs rewording to match. A test should use a structure where some catalytic residues have translator rows and some do not. It should check that the translated ones come back with cif ids, the others with PDB chain and index, and that no residues from other structures appear.